SettingsPropertyEntity, like many other entity and domain classes, calls its null and equality checks through an unclear helper, k_2, with one-letter methods a and e. This makes equals and the constructor hard to read and tied to an odd dependency. The wanted outcome is for these checks to use the standard Kotlin runtime helpers under their usual names, with the same behaviour.

Right now the SettingsPropertyEntity constructor calls k_2.e on group, key and value, passing each parameter's name as a string, so it probably throws when one is null. Its equals compares group, key and value in turn with k_2.a. From how they are used, e is probably a not-null parameter check and a is a null-aware equality. I plan to point these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and keep the argument order and name strings the same. The one thing I need to confirm is that the two helpers really behave like that before I swap them. Adding my own static helpers or calling Objects.equals would be possible, but Intrinsics is what Kotlin classes already call, and the same switch is going into CategoryEntity, ContentEntity, DevicePropertyEntity, Logger and others. One file keeps n.u.c.u for now.

The field order and short-circuiting in equals stay as they are. A test should check that passing null for any of the three constructor arguments throws with that parameter's name in the message. It should also check that equals is true when all three fields match, false when any one of them differs, and false for a different type.